The work-tag DAO implementation does not compile against Room. Its insertion adapter's bind override is declared on the platform statement type rather than the statement type Room's adapter expects. It also calls a text-binding method that statement type lacks. The DAO should build and bind tag and work-spec-id values correctly, so tags persist and queries by id work.

Right now the bind override in the EntityInsertionAdapter takes an android.database.sqlite.SQLiteStatement. Room's EntityInsertionAdapter works with SupportSQLiteStatement, so this override probably doesn't match any supertype method and won't compile. The body calls bindText, which isn't the method name on the statement interfaces used here. The query method that looks up by id does the same thing with bindText. I'll switch the import and the parameter type to SupportSQLiteStatement and use bindString throughout. That matches what the rest of Room's generated-style code expects. I'd rather do this than adapt to the platform class, since RoomDatabase hands out support statements.

The null handling stays as it is. Null tag or workSpecId still goes through bindNull at the same 1-based indices (1 and 2 in the adapter, 1 in the query). I should still check the SharedSQLiteStatement usages elsewhere in the file for the same mismatch. A test should insert a WorkTag and read it back by work spec id, and also cover looking up with a null id.